The copy routine in CopyWorker builds destination file names using local variables called temp_ctr, temp and temp2. These names say nothing about what they hold: the name's length, the part before the last four characters, and the four-character extension. The same vague names show up in ConvertWorker and in the FileConverter folder pickers. Anyone reading the name-clash logic, which builds names like "C0001_1.MXF", has to reconstruct the meaning by hand. I want these locals renamed to describe what they hold, with copy behaviour exactly as it is today, so the code is easier to review and maintain.

In CopyWorker there are two places that split a source name into a stem and an extension. One is the loop over files_list and the other is the single-item branch that uses dirs_from[p].getName(). Both take the length, which they call temp_ctr. If the name is shorter than 5 characters, temp holds the whole name and temp2 holds an empty string. Otherwise temp is everything except the last four characters and temp2 is those last four. converter.file_name starts as temp.concat(temp2). Then, while converter.file_to exists, the code rebuilds the name as temp.concat("_" + tag_on + temp2), making a fresh File in converter.pathsTo[p] and incrementing tag_on each time.

The logic works. The problem is purely that "temp" and "temp2" force every reader to trace the assignments to learn that one is a stem and the other an extension. The existing comment about "C0001.MXF" partly makes up for this. I'll rename them to name_length, base_name and extension, since those describe their roles. I thought about pulling the split into a shared helper, because the same block appears twice here and again in ConvertWorker. I'm not doing that, because this change is meant to be a rename with zero behaviour risk. The two branches also differ slightly in where file_to is first set, so merging them deserves its own review.

The edge cases have to come through unchanged, and since this is only a rename they should. The threshold stays at "length() < 5". A name of exactly 4 characters counts as short and gets no extension. A name with no dot but five or more characters still loses its last four characters to extension. Both of these are existing behaviour and I'm not altering them here. The clash suffix still goes between the stem and the extension.

The same vocabulary should apply elsewhere so the three files agree. ConvertWorker uses temp_ctr and temp when it strips ".mov" and appends ".mxf", including in its partial sub-file loop, so those become name_length and base_name. FileConverter's chooser handlers use temp_files for fc.getSelectedFiles(), which I'll rename to selected_files throughout the dirs_from and dirs_to assignments. I'll also drop the trailing "path_from is actual file" comment on the error_check calls in both workers. The nearby comment already explains why error_check runs before the delete. I'll grep for any leftover temp, temp2, temp_ctr or temp_files in these methods so nothing still refers to a name that no longer exists.

Since nothing about behaviour changes, a test should pin the naming outputs. Copying "C0001.MXF" into a folder that already has "C0001.MXF" should produce "C0001_1.MXF". A second clash should produce "C0001_2.MXF". A short name like "ABCD" should be copied as "ABCD", and "ABCD_1" on a clash. For the single-item branch, the same checks should run through dirs_from. In ConvertWorker, "A001.MOV" should still become "A001.mxf", then "A001_1.mxf" on a clash.